Presenters in the acc library have to call the shared request-scheduling extension as `switch_()`. The trailing underscore is unclear and inconsistent with `flatRequest` and `buildRequest`. Callers should be able to write `switch()` everywhere, and every presenter should keep building and behaving as before.

In `skills(gwTypeId)`, this presenter chains `api.skillNameStatus().switch_().flatRequest { ... }`. Inside the lambda it passes the name status to `iBaseView.sKillNameList(it)` before it issues the skill-list request. The helper is imported from `com.velvarel.acclibrary.mvp` like `flatRequest` and `buildRequest`. Once it is renamed to `switch`, the import and this call site have to follow or the file will not compile. I will not alias it with `import ... as`, because that keeps the odd name alive in one place.

The same edit is needed in the counselor, pay, sub-order, verification and evaluation presenters. Some of those view callbacks now take nullable values, for example `commonInfo(MyCommonInfo?)` and `evalNumber(index, EvaluationNumberVo?)`. So the value reaching the `flatRequest` lambda is probably nullable, and `sKillNameList` still needs a look to confirm it accepts a null. A test should confirm the project compiles. It should also confirm that `skills` still delivers the name status to the view before the list request is created.